The SyncClient tests pin down what happens when the stored password was encrypted under a different key: that case is expected to leave the password null while the client still counts as logged in. We don't want to guarantee that behaviour, so the suite should keep only the case where a login saved with the app's own key reads back intact.

SyncClientTest has two login cases. Both store a username and an encrypted password, build a new SyncClient, and check the fields. The first encrypts with the fixed APP_KEY and expects "alice" and "s3cret pass" back, with isLoggedIn true. The second, passwordOfAnotherKeyGivesNoPassword, encrypts with OTHER_KEY and asserts that password is null while isLoggedIn is still true. That second case ties the test to how decryption under a different key happens to fail. Probably nothing promises a null result there rather than some other outcome, so I drop the case instead of rewriting it to expect something else.

Once it goes, OTHER_KEY and the assertNull import have no users and go with it. The comment on APP_KEY then speaks of a single key, not keys. assertFalse stays imported, probably for a test outside this excerpt, so I leave it. The round-trip test stays unchanged and still checks username, password and isLoggedIn. The same trimming is happening in AppSettingsTest, ViewUtils2Test and SettingsActivityTest, so this fits a wider cut to the test suite rather than a one-off fix.